The sound manager still talks to the services registry through its old vocabulary (register/lookup/unregister), while the rest of the code base is moving to a single node-based API for creating, reading and deleting registry entries. Bring it in line so the registry exposes one consistent interface.

SoundManager currently adds itself to the registry under "/elmeno/manager/nebula_sound_manager" with register, fetches the kernel server from "/sys/nebula/kernel" with lookup so that it can create the ndsoundserver2 root at "/sys/servers/audio", and on shutdown calls unregister with the two true flags. The registry now names these operations createNode, getNodeValue and deleteNode. Other classes are switching over too: SpeedToggleController, TalrarenHookServer, RenderManager (which used mount and unmount) and every reader of the sound manager path, such as SoundOptionsDialog and ShipSelectState. This is a straight rename. The arguments, including the two booleans passed on delete, stay the same.

Each call site in this class has a direct replacement. I only need to make sure the path string is the same on create and on delete. The sibling edits are not finished yet. SpeedToggleController still registers "/sys/servers/inputserver" with register, and ControlManager still calls unregister on shutdown. Both need a look before the old methods can go away. The test I want: the manager is readable through getNodeValue after startup and gone after shutdown.